The home screen tests still expect sticker packs to be identified by ids like "pack.basic_frame" and "pack.hearts". The shop data the tests now load identifies packs differently. The tests should match that data so they check real behaviour rather than failing on stale ids.

Two places in MainActivityTest use the old ids. One checks that opening a shop frame starts the editor with "package" equal to "pack.basic_frame". The other sends the "remove-material-broadcastintent" broadcast with "packageNameSticker" set to "pack.hearts". The shop fixtures behind these tests are being reworked alongside the shop and editor tests, including HomeHost.shop and StandInServer. The package value each pack carries there is probably now its display name, such as "Basic Frame" or "Hearts". With display names there, the old ids would no longer match, so the assertion would fail and the removal broadcast would have no effect.

I'll change both values to the display names rather than adding a separate id to the fixture just for these tests. The removal test still has to prove that Hearts disappears while the other names stay in order: "Party Hats - Gold Frame Stars Basic Frame Sunset Neon Frame". I still need to check the fixture to confirm which value it actually reports as the package.